The alarm scheduling in the behavior broadcast receiver hardcodes the first-run delay as the raw number 900000 in two places. A reader has to do the arithmetic, or lean on the doc comment, to learn that this means fifteen minutes. I want both call sites to state that delay in named, self-explaining terms, with the comment matching. Scheduling behavior must not change: first run fifteen minutes out, then repeats at the cache expiration interval.

Both `newAlarm` and the second scheduling method call `alarmManager.setRepeating` with `AlarmManager.RTC`. The trigger time is `System.currentTimeMillis() + 900000`, and the repeat interval is the app config's `getCacheExpirationInterval()` multiplied by 1000. The 900000 literal is correct, since 900000 ms is 15 minutes, but it is opaque. The doc comment repeats the number to explain it.

The framework already names this value as `AlarmManager.INTERVAL_FIFTEEN_MINUTES`, which is 900000 ms. Using it keeps the value identical and makes the intent readable. A private constant in this class would also work, but it would duplicate a platform constant that already says exactly what is meant. Related cleanups in other files take the same approach, replacing magic numbers with platform constants such as `PackageManager.GET_INTENT_FILTERS`, `Build.VERSION_CODES.KITKAT` and the geofence conversion flags. The doc comment then only needs to say "15 minutes" instead of quoting milliseconds. The seconds-to-milliseconds example for the repeat interval stays.

I am not touching the repeat interval, the `RTC` type or the random request code, so there are no new edge cases. The one thing to confirm is that the constant's value equals the old literal, which it does. A test, if any, would capture the trigger time passed to `setRepeating`, for example through a shadow `AlarmManager`. It would assert that the trigger time is about 15 minutes after the current time and that the interval equals the configured expiration seconds times 1000, for both scheduling paths.